The ethics contacts fragment no longer builds against the project's current shared pieces. Its base fragment, the contacts view models and the list adapter have moved to a different set of names and calling conventions, and this screen still uses the old ones. The same mismatch shows up in the sibling organisation contacts fragment and in other screens. I want this fragment brought in line so the module compiles again. Its behaviour should stay as it is: loading, refresh, delete, unbind, move up or down, binding, the loading dialog and the error toasts. A reload should show the list it just fetched.

Right now the fragment overrides `layoutId` as a property with a getter. It passes its failure lambdas to `deleteContacts`, `unbindContacts`, `upContacts`, `downContacts` and `bindContacts` under the name `fail`. It calls `viewModel.loadContactsList()` from `loadData()`, and it pushes each result of `contactsListResult` into the adapter with `addItems`. The base fragment now expects the layout through an overridden `getLayoutId()` function. The view model's edit calls take their error lambda as `onError`, the list is fetched through `getContactsList()`, and the adapter is filled with `setSource`. The other screens make the same moves: `DocumentHomeFragment` switches to `getLayoutId()` and `setSource`, and `OrgContactsFragment` switches to `setSource`. I follow those conventions instead of adding adapters or aliases in the shared code. Every caller is being updated together, so keeping both names alive would only leave two ways to do one thing.

Most of this is renaming, but the adapter call deserves attention. The old name `addItems` suggests appending. Each successful edit calls `loadData()` again, and so does a pull-to-refresh, so the observer runs many times over the screen's life. `setSource` probably replaces the backing list, and that is what I want here, because each load returns the whole contacts list. I need to check in the adapter that `setSource` really replaces the items and refreshes the view, rather than doing something else. The error lambdas keep their bodies exactly: they dismiss the dialog and toast `it.errorMessage`. The shared error observer still only dismisses.

I also need to confirm that `EthicsContactsFragment`'s `targetViewId` override still matches the base class, since other overrides there changed shape. A test should check three things. After an up or down move followed by a reload, the list shows exactly the fetched contacts with no duplicates, and the count listener gets that size. A failing edit dismisses the loading dialog and shows the server's message once. The fragment inflates `fragment_org_contacts`.